Every Robolectric test class that opens MainActivity repeats the same boilerplate. It saves the default uncaught-exception handler, calls App.init the way SplashActivity would, and restores the handler in an @After method. UpdateTest, QrCaptureTest, WeightTest, PrinterCapPluginTest, AudioCapPluginTest, WeChatTest and others each carry a copy. It is easy to forget a piece, and then a test leaks a handler into the next test. Set-up and clean-up should live in one reusable place.

Today UpdateTest's startApp keeps the previous Thread default uncaught-exception handler in a field and calls App.init(application) before building MainActivity. stopApp then puts the old handler back. App.init probably installs its own crash handler, which is why the restore exists. The same field, init call and restore appear in the other device tests. QrCaptureTest and PrinterCapPluginTest have an @After whose only job is the restore. The duplication is the problem: each class must get the order right, and a missing restore would let a handler leak across tests in the same JVM.

I'm choosing a JUnit rule, AppStarted, over a shared base class. Rules compose with the Robolectric runner without forcing an inheritance chain. The rule should run App.init on the Robolectric application before each test and restore the handler afterwards. Because rules wrap @Before, init still happens before MainActivity is built. I'll replace the field with a public @Rule field, import org.junit.Rule and drop the App import. Where an @After only restored the handler, I remove the @After and its import. UpdateTest keeps its @After for controller.close and server.shutdown. A test should confirm that the default handler after each test equals the one before.